The sequencer misbehaves in several ways. If I pause and then press Play again quickly, the old playback keeps going alongside the new one, so notes sound twice. Loading a new track after pausing another one resumes partway through instead of at the start. A track file with no Stop line crashes at the end instead of just stopping. In a recording, the last note gets no length, because the time before Stop is saved on the Stop event. I want each of these to behave correctly.

Each Play with events loaded starts a new Play thread. That thread loops while Status is "Playing" and waits for each event in 10 ms sleeps without checking Status. After Pause followed by a quick Play, Status is "Playing" again before the old thread leaves its wait, so both threads carry on. Checking Status inside the wait does not help, since it already reads "Playing" again. I want each thread to know whether it is still the current one. I will keep the newest thread in a volatile field, Attuale, so the other threads see it, and add `Attuale == this` to the loop condition. A replaced thread then ends once its current wait is over. This avoids interrupting threads and stays within the existing polling design.

LoadTrack clears Eventi but keeps sequencecounter, so after a pause the new track resumes at the old position. I will reset it to -1 there. When a track has no Stop, PlayEvent probably returns null once the events run out, and then `mEvento.Tick` fails. I will treat null as the end of playback: set Status to "Stop" and break.

When recording, the Add methods write the elapsed time into the previous event. Stop does not: it puts that time on itself. As a result the last NoteOFF has no duration and the final gap ends up on Stop, where playback may never use it. Stop will get Tick 0 and write the elapsed time into the last event. This assumes Eventi is not empty at that point, which should hold if recording always adds a Start event first, but it needs checking.

Tests should cover these cases. A recording that waits before Stop should show that wait on the last NoteOFF. Pausing midway through a slow track and pressing Play again should give only the expected number of playbacks. A track with no Stop should reach "Stop" without an error.